The assembler providers in the conversation detail screens currently obtain their binder from the activity's Assembler through a scattered set of differently named calls. The Assem library has changed its binder type and lookup API. These providers need to build against the new API and keep returning the same thing to their callers.

This ActivityAssemblerProvider finds the activity from its assem. The requireNotNull call throws IllegalArgumentException if the assem is not attached, which the comment already warns about. It then asks Assembler.of(activity) for a binder scoped to that same activity. The sibling providers use several different lookup names between them: binder, binderFor, binderOf, getBinder, bindTo, createBinder. The library now exposes AssemblerComponent and a single componentOf lookup, so every provider has to move to it together.

I import AssemblerComponent under the alias AssemblerBinder. That way the class signature and the invoke() return type stay as they are, and callers that name AssemblerBinder probably need no edit. Renaming the type everywhere would give a wider change for no gain. The attachment precondition stays the same. A test should check that invoke() returns the component for the assem's activity and still throws once the assem is detached. Other callers of the old names still need a look.